The toast helper builds its single shared Toast from whatever context the first caller passes, often an Activity. That Toast is kept in a static field and reused for the life of the process, so it holds on to the first Activity after that Activity is finished. Toasts should keep working from any caller and any thread, but the shared Toast must no longer keep a screen alive after it is gone.

The helper has four methods, two short and two long. Each posts a Runnable to the context's main looper. When oToast is still null, the Runnable builds it with Toast.makeText(context, message, ...). Otherwise it only updates the text and the duration. Because oToast outlives any single screen, the context captured by the first call stays reachable for the rest of the process. If the first caller is an Activity, that Activity and its view tree stay reachable through the Toast after it is destroyed. The comment inside the first method says this openly: the Toast is built with that first call's context.

The fix I want is to build the Toast from context.getApplicationContext() in all four creation paths. The application context lives as long as the process, so holding it in a static field costs nothing. Toasts do not need an Activity theme or window token. I keep the posting to context.getMainLooper() as it is. The main looper is the same for every context in the process, and the caller's context reference in the Runnable is only held until the post runs. An option would be to rebuild the Toast on every call, but that would lose the reuse that lets a new message replace the current one, so I won't do that. I will also update the comment so it names the application context. A test could call one of the methods from an Activity, finish that Activity, and check that the shared Toast's context is the application context. It should also still check that the latest toast text matches what was passed.